The update-check listener, like the other listeners and dialogs, still checks for nulls with the project's own lang.Checks helper, not the standard Kotlin runtime checks. Its parameter checks should use the same Kotlin null checks as the rest of the codebase, so that null handling is the same everywhere and the in-house helper is needed in fewer places.

In UpdateCheckListener.onSuccess, the code first checks that activity and appUpdateManager are not null, using Checks.checkParameter with the labels "this$0" and "$appUpdateManager". Only then does it check whether an update is available and the immediate type is allowed. The other listeners and dialogs are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name form. I am making the same swap here so this class matches them. I keep both label strings exactly as they are, so a failure still names the same field.

In this file, checkParameter is the only use of Checks, so I can swap the import outright. Some other files still call Checks.host, and those keep both imports. The Kotlin runtime probably needs to be on the classpath, which I still need to confirm. A test should pass a null activity and a null appUpdateManager and check that each still fails fast with its label before any update logic runs.